The shared UI helpers have grown duplicate builders with inconsistent names. A main-text label, a switch line and a plain text view each exist under two names, and some button and icon helpers carry a "View" suffix that others lack. Callers mix the variants, which makes screens harder to read and keeps near-identical code alive. Please settle on one clear name per helper and move every screen to it, including the trip screen's navigator dialog and speed display. Nothing should look or behave differently.

In this fragment the navigator chooser dialog adds its title with mainTextViewDefault and its "open always" toggle with switchLineDefault. Both speed readouts, the portrait one sized from dip(150) and the landscape one sized from dip(120), are built with textViewCompat. The file already imports textViewMain, and other screens import switchLine, so the helper set really does hold parallel versions of the same widget. I want one survivor per pair. For labels that is textViewMain, for the toggle it is switchLine, and for the large speed number it is the existing zeroCounterView.

The speed view needs the most care. zeroCounterView is declared on _FrameLayout, not ViewManager, so I have to confirm that both vSpeed call sites sit inside a frame layout. They probably do, but if one does not, it will not compile. Its init block must still accept gravity, textColor, padding and visibility = View.GONE, and its return type must still fit vSpeed. I also need to check that switchLine gives back a VSwitchLine with the same defaults. The dialog only reads that switch later, when a navigator is clicked, and by then the dialog content is complete. textViewMain should also style the text the same way mainTextViewDefault did.

Every other caller has to move as well: the settings screen, the start page, the extra-cost dialogs and the taxi buttons. The helper file also renames workButtonView, iconTextView and the question views. A test should check that the navigator dialog still shows its title, its buttons and a working switch, and that the speed view is hidden at first and sized by fontScale in both orientations.